The banner ADX adapter does not hand its load callback to the banner ad when it starts a load. It passes its ad configuration object into that slot instead. As a result, load success and failure from the banner probably never reach the mediation layer, so a banner slot can stall waiting for a result. The adapter also reports caught errors through a different error reporter than the other ad adapters, which splits crash data across two places. Banner loads should report their outcome the way native, splash and reward loads do, and its errors should land with theirs.

Today the load path creates a fresh BannerAdxAd, stores it in bannerAdx, and calls loadCustomAd(context, customPlatData, this.adConfig). The third argument of loadCustomAd is where the load listener belongs, so the banner gets a config object where it expects a callback. The other adapters (NativeAdAdapter, AdLoaderAdapter, CustomPlatAdapter, AdAdapter) are moving to this.loadListener for the same call, so the base class probably exposes that field now. I will pass this.loadListener here too, rather than wrap or adapt adConfig. Keeping adConfig would only keep the mismatch that lets outcomes get lost.

Every method in the adapter wraps its body in a try and reports any Throwable through ErrorLogger.reportException. That covers destroy, the lost and won bid notices, listener binding, the nested try around setCustomBannerShowListener, showAd, and load. The other adapters use CrashHandler.reportException, and several already did. I will switch every catch here to CrashHandler so crash reports are consistent. The behaviour stays the same: errors are still swallowed and reported, never rethrown. I am not changing the showAd call itself, which already goes through AdReporter.showAd. The other adapters also gain a show(Activity, ViewGroup) override. Whether the banner needs one still needs a look, since the banner attaches its show listener through bannerView rather than an explicit show step.

Some edge cases stay as they are. Each load replaces bannerAdx without destroying the previous instance in that method. The onLost and onWon calls are skipped when bannerAdx is null. A load that throws is reported, and bannerAdx still points at the new object, because the assignment happens before loadCustomAd. A test should check three things. First, a banner load hands the adapter's load listener to BannerAdxAd.loadCustomAd. Second, a successful or failed load reaches that listener. Third, an exception thrown inside any adapter method goes to CrashHandler and does not propagate. I also need to confirm that ErrorLogger has no remaining callers before anyone considers removing it.